The station loading in this view reaches its reactive library only through short names such as f_2, h_2, g_2, j and b_2, with callbacks called a, a_ and e_. Nobody can tell which callback is the value, the error or the completion without guessing, and this is the code that sorts stations by distance and hands them to listeners. The same opaque names appear in the API callback base, the request loader and the QR-code screen. The wanted outcome is that all of these use the documented RxJava 2 API, so the code can be read, checked and kept up to date, with loading behaviour unchanged.

Right now both the nearby lookup and the search lookup build a source of type h_2 and an observer of type j, then pass them to subscribeResults. That method calls f_2.a(source), then b(b.a.h.a_2.a()), then a(b.a.a.b.a_2.a()), then a(observer). Inside the source, emitter.a(list) hands over the sorted list. The observer has a(b_2) and a(Throwable), which differ only by parameter type, plus a_ and e_. Only the bodies make them readable: a_ calls notifyStations or notifyListeners, a(Throwable) calls notifyFailure, and the other two are empty.

The need is readability and keeping up with the library, not a change in behaviour. From how each piece is used, these are almost certainly RxJava 2's Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter's a is onNext and its f_ is onComplete. On the observer, a(b_2) is onSubscribe with a Disposable, a_ is onNext, a(Throwable) is onError and e_ is onComplete. The order of the chain tells me which scheduler call is which: the first picks where the subscribe body runs and the second picks where results arrive. Sorting and distance work belong off the main thread and listener calls belong on it, so I keep that order exactly.

I could add a small wrapper of my own that hides the opaque types. That only adds another layer of names, so I prefer to write against the public API directly. subscribeResults stays as the single place where the threading is chosen. Only its parameter types and the chain inside it change.

This cannot be done in this file alone. ResponseCallback implements j and keeps a b_2 field. ApiClient.subscribe and CachedRequestLoader.loadWithCache take j observers, and CachedRequestLoader also builds observables with f_2 and h_2. ShopQrCodeActivity chains f_2 with the same two schedulers. If only one side moves to Observer while the other still expects j, it will not compile, so all of these move together. The same applies to any other file that still uses these names, which I still need to search for. CachedRequestLoader reads the response type from the observer's generic superclass, so callers must keep passing anonymous subclasses with a concrete type argument. Changing the interface does not affect that, but I should not turn those callers into lambdas along the way.

For edge cases, I keep the existing paths exactly as they are. When the list is null or empty, or when the callback has no location, notifyStations or notifyListeners is still called directly from the subscribe body and not through onNext. Only the sorted list goes through onNext. No path calls onComplete, and the observer's onComplete stays empty. The comment that names emitter.a should now say emitter.onNext. Exceptions thrown in the subscribe body still reach onError and therefore notifyFailure.

A test should check four things. The subscribe body runs on an io thread. onNext delivers the list sorted by calcDistance on the main thread. For nearby results that list goes to notifyStations, and for search results to notifyListeners. An exception during sorting ends in notifyFailure. With RxJava's plugin hooks set to trampoline schedulers, this can run synchronously against fake station lists.